The rounded avatar row binding and its sibling binding classes refer to the data binding framework through short, unclear names. The base class, the binding component type, the included-layouts type and the overridden lifecycle methods all use these names. As a result the class does not line up with the standard androidx data binding API, it is hard to read, and its overrides may not match the real framework methods. I want this binding, and the others like it, to use the framework's public type and method names. Its behaviour should stay exactly as it is now.

Right now RoundedItemBinding takes an e_2 as its binding component and keeps a g_2.i_2 includes field. It builds its bindings array with g_2.u(..., 6, includes, viewsIndex). It calls z(root) and r() from the constructor and overrides h(), p() and r(), and r() ends by calling x(). From how these are used, they probably stand for mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, with e_2 as DataBindingComponent. Because the names are unclear, the overrides only line up with the framework if something else supplies those short names. I would rather bind directly to the public API.

I will rename each reference to its androidx.databinding counterpart and leave the logic alone. The slot count stays 6, the casts stay in the super call, the contentLayout.setTag(null) call stays after super, and the dirtyFlags handling is unchanged. That handling starts at -1, invalidateAll sets it to 0x1 and then requests a rebind, and executeBindings clears it to 0. I considered keeping the short names behind a small shim class that maps onto the framework. That would leave two vocabularies in play and hide whether the overrides really hit the framework methods, so renaming at the call sites is cleaner.

The same mechanical rename has to happen across the sibling bindings, such as FrameContainerBinding2, CardGridBinding, DraweeRowBinding and OnboardingNextBinding5. AvatarRowBinding and the other superclasses still need a look: their constructors must accept DataBindingComponent, or the super calls will not compile. A test should construct the binding over a matching view tree. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that invalidateAll() makes it true again. It should also confirm that slot 3 resolves to a RoundedImageView, so a bad cast would surface.